Some widgets read the shared theme from ActionHandler under names other than theme, and those names never get the theme. Widgets need to read the same theme whichever name they use. Result-line status text after "name: " also needs a single call that keeps it left to right.

Today the method in AppContext that hands over the theme sets DEFAULT_SPACING, ROOT, root, context, CONTEXT, mainPanel, shared, defaults, ui and GLOBAL, but sets only ActionHandler.theme on the ActionHandler side. ActionHandler is getting further static ThemeFactory fields (colors, COLORS, palette, styles, skin, SKIN, instance, INSTANCE, THEME, defaultTheme, DEFAULT_THEME), described as the names widgets read the theme by. Unless the same assignment fills them, they stay null and widgets that read them fail. The simplest fix is to chain them onto the assignment that already exists. A lookup step would be more code and would not match how the other aliases are set. The new fields are plain public statics, so anything that reads them before the theme is shared still sees null, as theme does now.

I'm also adding wrapStatus beside wrapLtr. It delegates to wrapLtr, so result lines have one named call for the status after "name: ". A test should check that every alias is the same object as theme once the theme is shared, and that wrapStatus("x") equals wrapLtr("x"), which is "\u202a" + "x" + "\u202c".